The device identity type and its JSON serializer are written against helper classes with unclear single-letter names: methods like `k`, `u`, `t`, `l` and `a`, and generator and parser calls like `t1`, `H`, `E`, `s`, `r` and `o0`. That makes the serialization code very hard to read, review or extend. It should instead use the standard Jackson core streaming types and the Dropbox stone serializer API, the same as the other generated types being moved over. The JSON produced and accepted must stay exactly as it is: `device_id` as a string, `user_id` as an unsigned 64-bit number.

DeviceIdentitySerializer currently extends `valsavik.g6.e<DeviceIdentity>`. It overrides `u` to write and `t` to read. `toJson` and `toString` call `k(this, true)` and `k(this, false)`. Writing opens an object unless `collapse` is set, emits `device_id` through `valsavik.g6.d.j()` and `user_id` through `valsavik.g6.d.e()`, and closes the object. Reading works like this: unless `collapsed` is set, it checks for a start object and reads an optional tag, and throws JsonParseException if a tag is present. It then loops while the current token is a field name and fills `deviceId` (default "") and `userId` (default 0L). It skips unknown fields, builds the object, checks for the end object, and passes the value and its JSON to a logging hook.

None of these names say what they do, so each one has to be mapped by reading how it is used. Here is what I can infer. `e` is a struct serializer, `k` serializes to a string, `l` and `a` write and read a single value, `c.h`, `c.e` and `c.p` expect a start object, expect an end object and skip a value, and `a.r` reads a tag. The imports also look inconsistent. JsonParseException already comes from `com.fasterxml.jackson.core`, but the parser handed to its constructor is a `valsavik.a8.JsonParser`. Moving the parser, generator and token imports to Jackson core probably lines these types up properly.

I'll rename the code to the real APIs rather than put an adapter layer over the unclear helpers. An adapter would keep two vocabularies alive, and the other serializers (ClientLogEvent, DeviceRegistration, DeviceInfo) are being moved the same direct way. The base class becomes `com.dropbox.core.stone.StructSerializer`. `u` and `t` become the `serialize` and `deserialize` overrides, and generator and parser calls become `writeStartObject`, `writeFieldName`, `writeEndObject`, `currentToken`, `currentName` and `nextToken`. `d.j()` maps to `StoneSerializers.string()` and `d.e()` maps to `uInt64()`, because `user_id` is a Long. I'll write the stone helpers fully qualified, which keeps them out of the import block. The one mapping I can't read off the name is the logging hook, which becomes `StoneDeserializerLogger.log`, and I want to confirm it matches the old behaviour.

I have to keep the behaviour exactly as it is. Fields are still read in any order, and a repeated key overwrites the earlier one. Unknown keys are still skipped. A present tag still throws. Missing fields still fall back to "" and 0L. An explicit null `device_id` still reaches the constructor, which raises IllegalArgumentException. An explicit null `user_id` would still fail on unboxing. I'm not touching any of that here, only the API names, so the existing comments stay accurate.

Other pieces need to move at the same time. Anything else that subclasses or calls the old `valsavik.g6` and `valsavik.a8` types has to be ported too, or this type stops compiling against shared code. RegistrationState's serializer is called with `serialize` from DeviceRegistration, so it probably needs the same rename. I also need to check that the project actually depends on Jackson core and the stone library at versions that have `currentToken` and `currentName`.

Tests should pin down the wire format. `toJson` of a known identity must produce the same `device_id` and `user_id` keys and values as before, with `toString` as the compact form. A round trip through `deserialize` must give an equal object. Fields in reversed order must still parse, an unknown field must be skipped, and a missing field must give the defaults. Input carrying a `.tag` must raise JsonParseException.